PermissionActivity refers to its layout and its button by raw numeric resource IDs. It builds the app-settings intent from a literal action string. Neither shows what it means, and the numbers break silently if resources are regenerated. The screen should use named resource references and the platform constant for the settings action, with behaviour unchanged, matching the other activities.

In onCreate, PermissionActivity currently calls setContentView(2131558431) and findViewById(2131361898) for the go-to-settings button. When permissions are denied, it builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package: URI. The numbers only work as long as the generated R values stay the same. Anyone reading the code has to look them up to know they mean activity_permission and btn_action. I'm replacing them with R.layout.activity_permission and R.id.btn_action, and importing com.dralavel.snapsaver.R. For the intent I'm using Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which keeps the same action but lets the compiler check it. The same cleanup is going into ProActivity, SettingsActivity and WhatsAppActivity, and into the intent flag and action literals elsewhere.

This doesn't change any logic. The back callback, the ActionClickListener(3, this) wiring, and the branch between finish() and opening settings all stay as they are. The main risk is a name that doesn't map to the number it replaces. btn_action is also used by WhatsAppActivity, so it has to exist in both layouts. A quick check is to confirm the screen inflates and that the denied path still opens this app's details page.